UI modes across the home-screen modules are passed around as bare integers: 0, 1, 4, 5, 6 and so on. The watch face picker registers its view, its key handler and its rotary handler under 4, and its swipe recognizer under 0. Nothing at the call sites says which screen a number means. A mistyped mode number would compile and go unnoticed. Every mode reference should name its screen, so registrations are readable and hard to get wrong.

In the picker module, addUiModeView registers pickerView under 4, and the key and rotary handlers are registered under 4 as well. The code comments even have to explain that these registrations share a mode. The horizontal swipe recognizer is registered under 0, and only when side trays are off. Other modules use the same numbers: StreamModule uses 1 for the stream and 0 for the watch face, LauncherModule uses 3, QuickSettingsModule uses 2, and the tray modules use 5 and 6. Each module repeats its own numbers. I want one shared set of named constants on a UiMode holder, and every module should reference those names.

Per-module local constants would also read better, but they would still leave each module free to drift from the others. Switching to an enum would change signatures on Registrar, GestureRegistry and addUiModeView, and that is more than this needs. The constant values must equal the current literals exactly, so registration behaves the same. In particular, MODE_WATCH_FACE_PICKER must be 4 and MODE_WATCH_FACE must be 0.

There are leftovers to keep in mind. handleHomeFocus still compares keyfocus == 4, which is a focus value and not necessarily a mode. StreamModule still checks event.uiMode == 0. Both of these need a look before anyone converts them.

A test should confirm that each constant maps to its old integer and that the picker's handlers still resolve under mode 4.